The AlertEventData constructor calls the null checks on eventType, eventSubType and alertData before calling super. Java does not allow that, so the class does not compile. The checks must still run and fail on a null argument before the base class constructor sets any state.

Right now the constructor runs three kp0.h calls and then calls super(eventType, eventTime). In Java, an explicit super call has to be the first statement, so the compiler rejects this. The comment in the constructor says the intent is to fail on a null argument before any state is set. I don't want to drop that by moving the checks after super.

The usual fix is to do the checks inside the argument to super. I'll add a private static helper. It takes eventType, eventSubType and alertData, runs the same three kp0.h calls with the same names, and returns eventType. That return value goes straight into super. It has to be static, because no instance exists yet. The order of the checks stays the same, so the first null argument is the one reported, as before.

The field copies after super stay as they are. Tests should check two things. Passing null for each argument in turn should fail through kp0.h with that argument's name. A valid construction should keep eventType, eventTime, alertSubType and alertData.